The tests seed favourite sketches in two different ways. MainActivityTest writes a row into the favourites table inline, and PhotoActivityTest has its own private helper for the same thing. The tests should save favourites through one shared, readable step, so the way favourites are stored stays the same everywhere and is easy to change in one place.

In MainActivityTest, the favourites-button test builds a ContentValues with "sketch_position" set to 7. It then calls insertData on "favorite_sketch_master" through a SketchDatabase opened on the activity. PhotoActivityTest has a private static store(int...) that does the same insert, but opens the database on the Robolectric application context. That is two copies of one detail, the table name plus the column, and they differ slightly in context. If the storage format changes, one copy could be missed and the tests would seed favourites differently.

Screens already collects the helpers for opening screens, so I'm moving store into it as a package-level static that uses RuntimeEnvironment.getApplication(). Both test classes then call Screens.store. The application context should reach the same database as the activity, but the test still has to pass to confirm that. MainActivityTest then no longer needs its ContentValues import. The test must still pin that an empty favourites list toasts "No favourites saved yet", and that after storing 7 the button opens PhotoActivity.